The HTTP client setup and the push manager startup use odd "2"-suffixed method names (init2, start2). These names imply a second variant that doesn't exist and make the startup code confusing to read. They should have plain names, with the Application startup behaving exactly as it does today.

In onCreate, LormevioFund calls HttpClientUtils.init2(this) right after Fresco is initialized. It then calls pushManager.start2() after setting long-tail mode and the Xiaomi credentials. init2 sets the client's connect and read timeouts (both 30000 ms), and its comment also covers certificates and interceptors. start2 only calls openPushChannels(). Neither name has a matching unsuffixed method it could be confused with, so the suffix is unclear and suggests an alternate version that isn't there. I rename them to init and start. Keeping the old names as wrappers would just leave the confusion in place.

This is a pure rename, so the call order in onCreate stays the same: the HTTP client is set up before the cache defaults, and push starts last. Every caller must move with it. I change the declarations in HttpClientUtils and LormevioPushManager and both call sites here. Other callers elsewhere in the project still need a search, since any missed one will fail to compile. That compile is the main check. A useful test is that the Application still starts with the client timeouts applied and the push channels opened.